Right after initialization, the factory loads an interstitial ad straight away, even though ads are meant to load when a non-ad activity resumes. This eager first load is unwanted. Initialization should only set up state and start tracking activities, and ad loading should be left to activity resumes.

Today stadiumOnInitWaiting records the current activity in Scope.Current, sets adManager.initialized based on whether adUrl is empty, registers an ExcludedActivityTracker on the application, and then calls StadiumApi.preloadInterstitialAd() directly. The intended model is that an ad loads whenever a non-ad activity resumes, presumably driven by the tracker. The explicit preload at init works against that. It loads an ad regardless of which activity is current. It probably also duplicates a load if the tracker reacts to the next resume.

The fix is to drop the preload call, remove the now-unused StadiumApi import, and update the comment so it describes the resume-driven behaviour. I would not add a guard around the call instead, because the tracker is meant to be the single trigger. One thing still needs checking: whether ExcludedActivityTracker actually triggers a load on resume, including for the activity already resumed when init runs. A test should confirm that calling stadiumOnInitWaiting triggers no ad load and that a later non-ad activity resume does.